When the user leaves the splash screen before its one-second delay ends (for example by pressing back), the delayed navigation still fires later. That reopens the next screen from an activity that is already gone. Leaving the splash screen should cancel the pending jump so nothing launches after the splash is destroyed.

Right now, SplashActivity builds an Observable with Observable.just, which carries whether the user still needs the interest step. It subscribes on Schedulers.io(), delays 1000 milliseconds, observes on the main thread, and then decides where to navigate. The returned subscription is thrown away, so nothing ties the timer to the activity's lifecycle. If the activity finishes during that second, the Action1 still runs against a destroyed activity and starts another screen.

The simplest fix is to keep the Subscription in a field and call unsubscribe in onDestroy after super.onDestroy(). Unsubscribing drops the pending delayed emission, so the callback never runs. The field is assigned in the same method that sets up the delay. Whether that method always runs before onDestroy is worth a look, for instance if the permission flow can finish the activity first. If it doesn't always run, the field could be null there, and a null check may be needed. A test should finish the activity inside the delay window and check that no navigation Intent is started afterwards.